In the coupon history list, a row for an ordinary coupon can show the used birthday icon. This happens when the list recycles a row that was bound to a "Dzimšanas diena" coupon. Each row should always show the icon for its own coupon, so that a birthday coupon is never shown by mistake.

In onBindViewHolder of CouponHistoryListAdapter, the birthday icon ic_coupon_bd_used is set only when the coupon name contains "Dzimšanas diena". Non-matching rows are left alone. RecyclerView reuses holders, so a holder that was first bound to a birthday coupon keeps that drawable when it is rebound to an ordinary coupon. The existing comment even says other rows keep whatever icon the view already had. The fix is to give the branch an else that always sets the plain ic_coupon. This keeps every bind deterministic. Depending on the layout's default src would not work, because the layout is only inflated once per holder.

CouponListAdapter has the same pattern with ic_coupon_bd, so it gets the same else. A test should create one holder and bind it to a birthday coupon and then to an ordinary one. For both adapters, it should assert that the drawable was created from R.drawable.ic_coupon.